The fiscal receipt printer no longer fits the printer contract it builds on. The base UPOS FPT-260 printer and the fiscal printer interface now use transaction-named operations: add, update, print, reprint, cancel and close, all reporting FiscalException3. The fiscal receipt subclass still uses its old receipt-named methods, so its receipt layouts and result-code handling no longer take effect. Callers going through the common interface must reach the subclass's own behaviour: its reduced and extended field blocks, and result codes C, D and E.

FiscalReceiptPrinter extends UposFpt260Printer and marks six methods with @Override. They are printApprovalReceipt, printApprovalReceiptShort, printApprovalReceiptExtended, printInterruptedReceipt, printDeclinedReceipt and printFailedReceipt. The Short and Extended variants follow the same flow as the approval receipt, but their fixed block drops fields 82–84, or drops 81–84 and adds 89–92. The last three each delegate to printOperationResult with 'C', 'D' or 'E'. The parent now exposes addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, each taking a TransactionRecord3 and a boolean and throwing FiscalException3. The old names probably no longer exist on the supertype, so the @Override annotations no longer match anything there.

I am renaming each subclass method onto its counterpart and keeping the bodies unchanged. Approval goes to add, short to update, extended to print, interrupted to reprint, declined to cancel and failed to close. This order follows the position of the parent's methods, so each subclass body replaces the matching parent operation. I am not adding the new names as thin wrappers around the old ones. Keeping both would leave dead receipt-named entry points that no contract declares. The javadoc references to printApprovalReceipt need to point to addTransaction as well. The parent calls the boolean parameter cancellation while the subclass calls it copy. That does not affect overriding, so I am leaving the subclass names alone.

Other implementers or callers of the old receipt names may exist elsewhere and still need a look. Tests should call each of the six operations through a FiscalPrinter3 reference on a FiscalReceiptPrinter. They should check that reprint, cancel and close emit result codes C, D and E rather than the parent's output. They should also check that update and print produce the reduced and extended field blocks.